On shared items, tapping "显示更多" expands the description to up to 100 lines and the button reads "收起". But there is no working collapse: the collapse path also expands. Tapping "收起" should shrink the text back to its default 10 lines and restore the "显示更多" label.

Right now CollapseTextTask does exactly what its doc comment says it does, which is expand. It sets the button and the item's saved button text to "收起" and sets max lines to 100 on both the reasonView and the item's stored desc max lines. Expanding is now handled by ExpandTextTask, which has that same body. So CollapseTextTask should do the reverse. It should set the label to "显示更多" and the max lines to 10, writing both to the view and to getGroupshare(position), so a recycled row comes back in the right state. I keep the two-task shape the listener already uses. I don't fold both directions into one runnable with a flag.

I am only assuming that ExpandToggleClickListener posts the right task based on the current button text. That still needs a look. The doc comment needs fixing to match. A test should check that after collapse, both the view and the stored Groupshare show "显示更多" and 10 lines, and that expanding and then collapsing returns to the defaults.